When I leave a live page and come back to it, a screen whose player was stopped stays blank. Its cached player for the same device channel is reused, but it never starts again. Only the other screens play. Every screen on a returned-to page should resume playing.

When a screen is bound, bind looks up the cached player. If that player's device matches the play list item's deviceId and channel, the code only calls postPlayState and returns. That is fine while the player is still running. But a player stopped when its page was left keeps its device, so it still matches. The screen then just reports a stopped state and never plays again. I don't want to drop the cached player and create a new one, because reuse avoids re-initialising a running stream. Instead I'll check isPlayingOrLoading on the matched player: if it is playing or loading, keep posting the state; otherwise call play on it. The case of a mismatched device still goes through remove and a new player, while a missing item only loses its player.

I'll update the doc comment on bind to match. The page-switch test in LivePageTest currently waits only for screen 3 to play after returning to page 1/1. It should also require screen 0, the one stopped when its page was left, to reach the playing state bit (the & 4 check).